In the credit list screen, and in the sibling list screens that follow the same pattern, three things go wrong. If the user leaves the screen while data is still loading, the finished load still tries to show results and toasts on a fragment that is no longer attached. On refresh, the old adapter is not told that its rows were cleared. The list also scrolls to a position one past its last row. The screen should handle each of these cleanly.

In onPostExecute the code goes straight to showing results. It calls getActivity() for toasts and for the new CreditListAdapter, and it touches the recyclerView, without checking whether the fragment is still attached. If the user navigates away mid-load, that work runs against a detached fragment. I'll return early when !isAdded(). I still dismiss the progressDialog first, because it may remain on screen, but only if its decor view isAttachedToWindow(), since dismissing a dialog whose window is already gone can throw. Next, creditListArrayList.clear() empties the list that the existing creditListAdapter is bound to, and nobody tells the adapter. The RecyclerView then holds stale positions until a new adapter is set, and if parsing fails partway it may never be set. So I notify the adapter right after clearing, guarded for null on the first load.

Finally, scrollToPosition(size()) targets an index past the end. The last valid index is size() - 1. With an empty list that becomes -1, which is probably ignored, but that is worth checking. The same three fixes apply to the other list fragments built from this template. Tests should cover a detached fragment returning without a crash, a refresh that notifies the old adapter, and a scroll that lands on the last row.